When someone taps accept on the incoming call card, the TV app has to do three things in order. It stops the ringtone. It keeps the call id for the permission handler. Then it raises that handler's call-UI flag. DrawerActionLambda calls this accept logic through the overlay file's class, but that file has no such entry point. It needs one so the accept path works.

Today the overlay file ends with IncomingCallOverlay, which passes dismissIncomingCall into the card. There is no top-level entry point in this file for accepting a call. DrawerActionLambda expects to reach one through this file's class. I'm adding a top-level function that takes the pending call id state, the call-UI-shown state and the call id. It stops RingtonePlayer first, so the ring doesn't keep going while permissions are being asked for. Then it stores the id and sets the flag to true.

It returns Unit? to match the other lambda-body helpers in the project, such as setValueResettingOther and clearFocus. A similar accept body sits in another file under a different name. I'm keeping a separate copy here, and not forwarding to that one, because the caller resolves through this class. I also need to import MutableState. A test should check the order: the ringtone stops before the flag rises. It should also check that the pending id equals the given call id.